The share test fakes a company with WeChat sharing by overwriting the app's global init data in the test body. This bypasses how the app really gets company settings, and the change can leak into later tests. The test should use the normal settings instead.

Right now sharingAVideoToAFriendGoesToWeChatAndCountsTheView logs in and then calls AppUtil.updateInitDataBean with a copy carrying wxAppId "wx1" and wxAppSecret "s". That changes process-wide state, and nothing here puts it back. The same pattern appears in CourseTest, which sets pay and WeChat fields without restoring them, and in PaidBankTest, which needs a snapshot plus an @After tearDown to undo its edits. Each test patches the company in its own way, and test order can change what the app sees.

I want the company's WeChat and pay settings to come through the path the app uses at startup, probably the test backend's init data. Then this test, and the others, can drop the override. The AppUtil import goes away with it. Before that, I need to check that the normal init data really gives a non-empty wxAppId. Without it, tapping ivShare would probably not reach WeChat, and the test would fail for the wrong reason. The assertions stay the same: after login, tapping share on "资金时间价值三分钟讲透" hands off to WeChat and counts the view.